When a multi-threaded range download gives up after too many consecutive failures, the downloader reports failure, but the remaining range threads keep reading and writing data. Later results can also keep changing the failure count and report failure to the callback again. Once the download is declared failed, all work should stop, and the callback should hear about the failure only once.

Today `onRangeResult` removes the finished thread from `rangeDownloadThreads`. It resets `failCount` on success or increments it on failure, and once `failCount > maxFailCount` it calls `downloaderCallback.onResult(this, false)`. Nothing records that the download is over, so other `RangeDownloadThread`s keep running their `while (true)` read loop. Every failure that arrives after the limit is crossed can report failure again, and a success in between resets the count, which muddles the outcome. I want one download-wide "failed" state. It is set when the limit trips, it is cleared at the start of `beginDownload`, and the read loop checks it on each iteration.

The reading threads look at this state and the result handler writes it, so I make it volatile. Each thread then sees the change on its next loop pass without any locking. In `onRangeResult`, the thread still gets removed from the set before the early return, so the bookkeeping stays right. An early return after failure keeps `failCount` from changing and stops a second callback. One case I still need to look at: a thread that leaves the loop because of the flag probably reports a result too, and I should check how that path handles it. A test should force more than `maxFailCount` consecutive range failures while other ranges are in flight. It should assert a single failure callback and that the other threads stop reading. It should also check that calling `beginDownload` again clears the state.